Our test helper that waits for a condition advances the main looper's clock by a fixed step each pass. That step does not match the real time that passes. Code under test that reads both the wall clock and the looper clock sees them drift apart, so waits behave inconsistently. The two clocks should advance together.

Right now `waitFor` loops until `System.currentTimeMillis()` reaches `end`. On each pass it calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, checks `cond`, then sleeps 50 ms. But real time per pass is the 50 ms sleep plus however long idling and the condition check take. So the looper clock falls behind the wall clock by a growing margin. Code that compares timestamps from both sources will see inconsistent elapsed times. Timeouts or retries keyed to one clock may then fire at the wrong moment relative to the other.

I'll track the last wall-clock reading and idle the looper by exactly the real time since then. That way each loop pass moves the looper clock by the real time that has passed, instead of by a guess. I'll keep the 50 ms sleep, since it only controls polling frequency. On the first pass the delta may be zero, which is fine because `idleFor` with zero just runs pending work. A test should check that after `waitFor` the looper's uptime has advanced by roughly the wall time spent, not by a multiple of 50 ms.